GoogleDriveFragment, like the other fragments, calls odd helper names: `ButterKnife.a(view, this)` and `getLifecycleActivity()`. These are not the public ButterKnife and AndroidX fragment calls. It should use the standard library APIs so it builds against the real dependencies and stays readable and maintainable alongside the other fragments.

Right now the fragment binds its views in onCreateView with `ButterKnife.a(inflate, this)`. Its sign-in result toast in the result handler gets its context from `getLifecycleActivity()`. Both names are unclear and don't match the library APIs the rest of the project is moving to. The sibling fragments (UserProfileCommentsFragment, TodaysEarningFilterFragment, TopEarnerListFragment) are being switched to `ButterKnife.bind(this, view)` and `getActivity()` in the same pass, so I'll do the same here for consistency. Note that bind takes the target first and the view second, which is the reverse of the old call.

The behaviour should stay the same. Views get bound to the inflated layout, and the toast still shows the server auth code. One thing still needs a look: `getActivity()` can return null if the result comes back after the fragment detaches. I'm probably assuming the old helper behaved the same way. A check should confirm that the fragment compiles, its bound views are non-null after onCreateView, and the auth-code toast still appears.